Comparing or hashing an UpdaterPrivacyAgreementResponse whose code field is null throws a NullPointerException. The other fields are treated null-safely, but code is not. This can happen, for example, with a partially built or malformed response that gets put in a set, used as a map key, or compared in a test. Equality and hashing should never throw. A null code should simply count as a value, the same way the optional fields already do.

Right now equals checks unknownFields first. It then calls this.code.equals(o.code) directly, and only after that runs Internal.equals on currentTimestamp, updateTimestamp, updateContent and latestPrivacyVersion. hashCode does the same, calling this.code.hashCode() with no guard, while every other field adds 0 when null. So code is the only field assumed non-null. If it is null on the receiver, both methods throw. The existing comments even call this out. The fix is to treat code like its siblings. In equals I'll switch to Internal.equals(this.code, o.code). In hashCode I'll use the same ternary the other fields use, so a null code adds 0. I'll update the comments to say every field is null-safe.

I considered enforcing non-null code at construction instead. But that would change how builders and decoding behave, and those paths still need a look. A local, null-safe comparison is smaller and matches the surrounding pattern. The equals/hashCode contract holds: two instances with null code and equal other fields are equal and hash the same. When only one side has a null code, they now compare unequal instead of throwing. The cached hashCode logic stays as it is. One quirk: a computed hash of 0 means it is recomputed every call. Tests should cover equals and hashCode with null code on the receiver, on the argument, and on both, and confirm that non-null behaviour is unchanged.